The adapters refer to their own nested holder classes by the redundant outer-qualified name, e.g. SettingAdapter.SettingHolder inside SettingAdapter. In one adapter a local variable also shadows its class name. This is noisy and confusing to read. The adapter code should be cleaned up with no change in behavior.

In SettingAdapter, the view-creation method a(ViewGroup, int) builds a SettingAdapter.SettingHolder, and the bind method a(b.l.c.s.z, int) casts the holder to SettingAdapter.SettingHolder. Both sit inside SettingAdapter, so the outer qualifier adds nothing. SelectAdapter has the same redundant qualifier when it creates SelectHolder. Its bind method is worse: it names a local variable SelectHolder, the same as the class. That compiles, but every field access like SelectHolder.title reads like a static reference.

I'll use the simple nested name in both adapters and rename the SelectAdapter local to selectHolder, updating every use in the focusZone and categoryIndex branches. I'm not adding imports or changing the holder declarations. This is purely a cleanup, so the check is that the code compiles and that the list titles, colors, backgrounds and click listeners render exactly as before. The adapters not shown probably have the same pattern and still need a look.